The feedback screen needs to build and behave consistently with the rest of the feedback feature. It depends on a helper class that is now written fresh and does not provide the network check it calls. The screenshot preview goes through an image-loading class with an unclear name, `g_2`, instead of the normal Glide API. Feedback is also posted to a fixed address, while reply polling should use the same configurable server. The screen should compile, preview screenshots as before, and send feedback to whichever server is configured.

Right now `iCameraFeedBackMoreActivity` does three things that depend on external code. It checks connectivity with `FeedbackUtils.isNetworkAvailable` before queuing a pending feedback and posting it on a thread. `postFeedback` opens an `HttpURLConnection` to a hard-coded server URL. The chosen screenshot is previewed through `g_2`, a class with an unclear name, using single-letter calls. The new `FeedbackUtils`, probably in the same package since the activity has no import for it, offers `getUid`, `getServer` and the chat JSON helpers. It has no network check, so the current call would no longer compile.

For connectivity I will call the app's existing `Utility.isConnected` instead of adding another check to `FeedbackUtils`. That keeps one implementation for the whole app, though I still need to confirm that it behaves like the old check, for example when the device is on a network with no internet access.

The insert URL will be built from `FeedbackUtils.getServer()` plus the same path. The service that polls for replies uses the same server, so sending and receiving stay on one host. When the `feedback.server` property is unset, `getServer` falls back to the same address that is hard-coded today.

The preview will use the plain Glide chain: `with`, `load(uri)`, `centerCrop`, `diskCacheStrategy(NONE)`, `thumbnail(0.1f)` and `into(imagePreview)`. I read the old single-letter calls in that order, but I should check that `b()` really meant center-crop.

A test should pin down three things. The post URL must use the server from `getServer`. With the property unset, it must fall back to the default server. With no connection, no feedback should be queued or posted.